The measure view models still accept a nullable patient id when loading measures, and each one passes the null straight to the fitness manager to interpret. Loading should always require a real patient id, so "no patient" is never handled silently. The title and add-button resources should be read as properties across all measure screens, consistently.

In the glucose view model, loadMeasures takes a nullable patientId and copies it into GetValueParams alongside the nullable from and to bounds. The comment says the fitness manager decides what a null means. Title and add-button resources are exposed through getter functions, while type is already a property. The base class is moving loadMeasures to a non-null patientId and turning titleResId and addButtonTitleResId into abstract properties, so every subclass must follow.

Here that means changing the parameter to String and rewriting the comment so only the bounds are described as possibly null. getTitleResId and getAddButtonTitleResId become overridden vals with the same resources, keeping the @StringRes annotations. getEmptyTextResId stays a function because it takes an argument. The remaining question is where the null check moves. Any caller in the base class that reads a possibly missing patient id probably needs to resolve or guard it before calling, and that call site still needs a look. A test should check that GetValueParams receives the given patient id and the unchanged bounds.